In the login popup, the close icon's layout rule uses a bare -1 instead of the framework's named value, and a comment has to explain what -1 means. Use the named constant so the intent reads directly, and keep the icon pinned to the parent's right edge as before.

In LoginPopView the close ImageButton gets RelativeLayout.LayoutParams of 60 by 60 raw pixels. The code calls addRule(ALIGN_PARENT_RIGHT, -1), with a comment noting that -1 equals RelativeLayout.TRUE. Behaviour is fine, but the literal hides the intent and leans on that comment. Passing RelativeLayout.TRUE says the same thing and lets the comment shrink to "pinned to the parent's right edge". I'm keeping the explicit-argument form of addRule rather than switching to the one-argument overload, which also sets the rule to true. That keeps this a pure naming change with no change in behaviour. The size, margins and transparent background stay as they are.

This is the same cleanup I'm doing elsewhere: SDK_INT checks against 19 and 24 become KITKAT and N, and the ViewPager scroll-state literals 1 and 0 become SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Since the value is unchanged, there is no new behaviour for a test to pin down. At most, a layout check could confirm the close icon still sits at the top-right.